The EventLogger interface carries duplicate names for some events that only pass through to the canonical methods. These are onLimitingSucceeded, logHideVolumePanelAccessibilityRequested and logHideVolumePanelAccessibilityResult. Having two names for one event invites drift and confuses implementers. Callers such as SettingsViewModel should use the canonical on… methods, and the redundant aliases should go away. Every event must still reach both the forwarding and the reporting loggers.

Today EventLogger declares default methods under alternate names. onLimitingSucceeded calls onLimitingSuccess. logHideVolumePanelAccessibilityRequested calls onHideVolumePanelAccessibilityRequested. logHideVolumePanelAccessibilityResult calls onHideVolumePanelAccessibilityResult. Because they only delegate, a call already lands on the canonical method, so the aliases add nothing except a second spelling. I am dropping these three. SettingsViewModel switches to calling onHideVolumePanelAccessibilityRequested and onHideVolumePanelAccessibilityResult(true/false) directly. The alias section still holds logHideVolumePanelClicked and the easter-egg alias, so I am moving the explanatory comment about passing on to the name above so it sits over what remains. I am not redirecting the aliases elsewhere or marking them deprecated. Deleting them lets the compiler flag any remaining caller, which is exactly what I want.

Any other caller of onLimitingSucceeded, for instance VolumeAnalyticsLogger or whoever invokes it, probably needs switching to onLimitingSuccess. That still needs a look across the project. Any class that overrides one of the removed aliases would also lose its override and needs checking. A test should confirm that the accessibility requested and result events, with both true and false, reach ThrottledLogger's forwarding and the reporting logger through the canonical methods. It should also confirm that limiting success still gets logged.